When the daily sign-in request at home-screen start is refused by the server (a non-zero result), the app should not treat the day as signed in. The next app start on the same day should try the sign-in again, and only a successful reply should mark the day done.

The home-screen jobs send a UserSignIn request once per day per user, and the sign-in date is kept in preferences under a key like SIGN_DATE plus the user id. The worry is that the date may be stored as soon as the request goes out, or whenever any reply arrives. If that happens, a refusal such as result "1" with msg "签到失败" would still mark the day done, and the user would lose the sign-in for that day. I still need to check the code to see exactly when the date is written. It should be written only when the result is "0".

The test pins this down from start to finish. It logs in user 1103 and answers the first sign-in with a refusal, then waits until that one call has been made. It resets the app state, answers the second sign-in with success, and starts home again. Two things must hold: the request count reaches 2, and SIGN_DATE1103 ends up as "2024-05-17". That proves a refused sign-in leaves the gate open and only a successful one closes it for the day.